The monitor console runs the service result together. On the JM index page the begin time is not shown apart from the node data, and the getNextNode node list carries the begin time as well as the nodes. The data should hold only the node list, and the begin time should appear on its own in the JM index "开始时间" line, so the console can read both.

The service result has two parts, data and begin time, joined by a separator. In MonitorController the JM index handler and the getNextNode handler both split on "_M#@RENTEDEX@#_". Index 0 becomes "data", and in the index handler index 1 becomes "beginTime". The service probably joins the parts with "_M#@SEEYON@#_" instead. If so, the split finds nothing, and index 0 holds the whole string, begin time included. In the index handler, index 1 would then probably be out of range on a non-null result. The fix is to split on the marker the service really uses, in both places, so that each page reads it the same way. It would be wrong to loosen the parsing or trim the output in the view. The null branch, which falls back to JSONUtil.toJSONString(""), stays as it is. The nearby comments still name the old marker, so they need a look as well.

The tests should check that each part lands in its own place. For getNextNode, the "data" output should end at the closing "}]" before </pre>, with nothing after it. For JMIndex, the page should render 开始时间 with an escaped date-time of digits, dashes, colons and spaces. A <pre id="data"> holding only a bracketed array should follow it.